In the tabs editor, two things go wrong. Removing a tab checks template widgets against the wrong tab, not the one the user selected. The "add tab" footer also stays visible when the list already holds 10 tabs, so users can go past the limit. Both should follow the selected tab and the 10-tab cap.

In the removal path, the tab id used to look up widgets in the group or tile template is taken from tabsAdapter.getItemCount(). That is the current count of tabs, not the tab being removed. So the needConfirm check walks the template's WidgetList for some other tab index, which is probably one past the last tab. Deleting a tab that holds widgets can then skip the confirmation, or ask about the wrong tab. The selected tab already carries its own number, so I use selectedTab.number directly. Deriving an index from the adapter would break as soon as tabs are added or removed out of order.

The footer visibility check uses getItemCount() <= 10, which still offers "add" when there are exactly 10 tabs. Making it strictly less than 10 hides the footer at the limit. I still need to check whether other places that toggle the footer use the same bound. Tests should pin two things: removing a non-last tab with widgets asks for confirmation for that tab, and the footer disappears at 10 tabs.